The signature reminder flow collector imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and ResultKt from short, meaningless packages instead of the real Kotlin runtime. It should build against the standard Kotlin coroutine types, like the other coroutine classes in the app.

CollectWhenStartedContinuation2 currently pulls Unit from cu, Continuation from gu, DebugMetadata and SuspendLambda from iu, Function2 from nu and ResultKt from rj. Those packages are not where these types normally live. The class should reference kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.ResultKt. Sibling coroutine classes such as PayloadHeaderObserver and CollectSelectedItemsTransform are getting the same import fix, so this file has to follow or it becomes the odd one out.

Once the real types are in place, javac sees Function2 as generic. I'll implement Function2<Object, Object, Object> rather than the raw type. The constructor passes a Continuation<? super CollectWhenStartedContinuation2> to SuspendLambda's constructor, so I'll cast it to raw Continuation, as PayloadHeaderObserver does. Behaviour shouldn't change. The real check is that this file compiles against the Kotlin runtime, and I still need to look for any leftover short-package references in its body.